The image style menu fragment still refers to the view and presenter as nested types of the image style contract. Those are now standalone top-level types, so the fragment no longer lines up with its presenter. It should use the new types, as the other editor menu fragments do.

Today ImageStyleMenuFragment parameterizes ImageMarkBaseFragment with ImageStyleContract.View and ImageStyleContract.Presenter, implements that View, and declares createPresenter as returning that Presenter while building an ImageStyleMenuPresenter. ImageStyleMenuPresenter now extends ImageStyleContract$Presenter. Because of that, the fragment's generic arguments and the createPresenter return type have to name the top-level types, or the presenter won't match the base class's type parameters. The `$` in the names is unusual, but it is how the contract types are spelled now, so I use them as they are. Java has no type aliases, and keeping parallel nested types would mean two contracts that could drift apart. I rename the references in place, the same way the effect, text, border, sticker and background fragments are being updated.

The presenter lives in the picture.style package. The fragment has no import for ImageStyleContract, so it is probably in the same package and needs no new import, but I should confirm that. I also need to search the rest of the fragment for any leftover ImageStyleContract.View or .Presenter references, such as casts or callbacks. I'll make sure every View method is still implemented once the fragment implements the top-level interface. Beyond a clean compile, a test should check two things: createPresenter returns an ImageStyleMenuPresenter, and the fragment attaches to it as its view, so that calls like showLoadingDialog reach the fragment.